The share button's click handler records its analytics event through single-letter, unclear classes and methods (`g`, `l`, `a`, `b`). This makes the tracking call hard to read and maintain. It should use the readable Google Analytics tracker and event-builder API. The same event, category "ABOUT_ACTIVITY" and action "SHARE_BUTTON_CLICKED", should still be sent.

Right now ShareClickListener gets the app tracker from QuizApplication.getTracker(TrackerId.APP_TRACKER) as an `l`. It builds the hit with `new g().a("ABOUT_ACTIVITY").b("SHARE_BUTTON_CLICKED").a()` and sends it with `tracker.a(...)`. The names say nothing. Going by the string arguments, `a` and `b` on the builder probably set category and action, and the last `a()` builds the hit. I'll switch to Tracker, HitBuilders.EventBuilder with setCategory and setAction, build(), and tracker.send. The category and action strings stay exactly the same, so any reporting keyed on them keeps matching.

This has to be done across the codebase, not only in this file. The review, contact, main-menu and finished-screen listeners and QuestionActivity use the same pattern. Changing them all together leaves no mixed imports, and it likely means getTracker's return type must now be Tracker, which still needs a look. A test should check that a click still sends exactly one event with these category and action values before the share chooser opens.